The flash-shot detail screens share the goods cover with WeChat friends by starting an async image download and then waiting for the result on the event bus. Today the download request and its success and failure handlers each use the bare numbers 1041 and 1042, copied into several activities. Nothing ties the request code to the handler. A typo, or a clash with another event number, would quietly break friend sharing. The codes should be defined in one shared place that every screen refers to.

In this activity, the WxFriendShare callback shows a loading state and calls ShareUtilsNew.getGoodsBitmap(share_pic, 1041). The event handler then checks message.what against 1041, which dismisses the loading and passes the Bitmap in obj to shareImageLocal. It checks 1042, which dismisses the loading and logs "图片下载失败". The same literals sit in the V2 activity, the coupon activity and both _Base classes. Because the request code and the handler code are two independent magic numbers, they can drift apart without any warning.

The framework already has a utils package, so I'm referring to named constants in EventBusConstant. I'm using FLASH_SHOT_DOWN_LOAD_IMAGE for success and FLASH_SHOT_DOWN_LOAD_IMAGE_FAIL for failure, and I import it here. One option is a private constant in each activity, but that would keep the duplication I'm trying to remove. A shared constant means the request side and the receiving side cannot disagree. Their values must stay 1041 and 1042, because ShareUtilsNew probably still posts the failure code on its own. I should check how it produces the failure code. The handler bodies stay the same. The nearby comments still mention 1041, which is fine as long as the value doesn't change, but they could use a touch-up.

The other detail activities get the same treatment, and their 1060, 1061 and 1054 cases also move to named constants. A test should pin down that both constants keep their numeric values. It should also check that a download started from friend share still reaches shareImageLocal, and that a failed download still dismisses the loading.